The gRPC interop wrapper for initializing the global client connection pool is hard to read and maintain. Its two boolean parameters have meaningless names (local1, local2). Each state block declares an unused "step" local. When the frame is saved, the code casts values that already have the right type. Sibling wrappers in the caller, service endpoint and headers classes have the same kind of noise. I want this wrapper to name its parameters after what they mean and to drop the dead locals and redundant casts. Its behaviour, signature types and frame layout must not change, so that it stays easy to audit alongside the others.

externInitGlobalPool in client_connection_pool takes a Strand, the connection manager object, a boolean, the pool config map and another boolean. It is a resumable state machine. It checks for cancellation and restores locals from an externInitGlobalPoolFrame if resumeIndex is positive. It then switches on state: case 0 casts the inputs, case 1 calls FunctionUtils.externInitGlobalPool (or rethrows a stored panic), and cases 2 and 3 return the result. If the strand yields, it pushes a new frame and returns.

The problem is readability, not behaviour. local1 and local2 say nothing. By the convention used elsewhere, each boolean after an argument probably marks whether that argument was supplied. So I rename them connectionManagerIsSet and poolConfigIsSet, in line with headerValuesIsSet, keyIsSet and classObjIsSet in the sibling classes. The "int step = N;" declarations are never read. The casts to ObjectValue and MapValue when storing into the frame are redundant because the locals already have those types.

I'm keeping the state-machine shape, the frame field names (flag0, flag1 and the rest) and the order of field assignments. Reformatting the single-line body into a properly indented try/switch like the other classes would be tidier, but it is a bigger edit and risks shifting fall-through semantics. For now I keep the edit minimal: rename, split the long signature across two lines, and strip the dead code.

The edge case to watch is fall-through. Case 2 currently holds only a dead block. Emptying it must still let control fall into case 3 and return the result. With an empty case 2 label directly followed by case 3, that holds. Removing the block in case 0 likewise leaves fall-through into case 1 intact, so the first invocation still reaches the extern call. Resume must restore the renamed parameters from flag0 and flag1, and the save path must write them back to the same fields. Otherwise a yielded call would lose those flags.

Callers pass arguments positionally, so renaming parameters does not affect them. The other wrapper classes get the same treatment: rename strand variables, frame variables and state labels, and remove unused __pc locals. A test should drive externInitGlobalPool once to completion and once through a yield and resume. It should confirm that FunctionUtils.externInitGlobalPool gets the same objects, that the result is returned, and that the flags survive the round trip through the frame.